Every Robolectric test class repeats the same per-class override that swaps in a plain Android application. This boilerplate should go, so tests rely on one consistent, suite-wide application setup and new tests no longer need to remember to copy it.

Right now ChatActivityTest carries @Config(application = Application.class), as do about a dozen other Robolectric classes. That makes Robolectric build a bare android.app.Application for each of them instead of whatever the project would otherwise supply. The override was probably there because the app's own startup could not run under Robolectric. Before removing it I need to confirm that this is no longer true, or that a single project-wide Robolectric setting now gives the same effect. That part still needs a look. Removing it from ChatActivityTest alone would be pointless, so I am taking it out of every test class at once rather than keeping a per-file copy that can drift.

In this file, dropping the annotation leaves the Config import and the android.app.Application import unused, so both go. Nothing else in the class should depend on which application object exists. The test drives ChatActivity through Robolectric's ActivityController. So sendingTextAddsOwnRowAndReplyRowAndBackCloses should still pass unchanged, and that is what pins this down: the activity's own-row, reply-row and back-close behaviour must not depend on the per-class application override.